Imports of ToastUtil and ActivityNavigator point at several different packages across the codebase: toast, ui and tips for ToastUtil; com.calnonia.util and com.calnonia.imcache.helper for ActivityNavigator. Every caller should import each helper from one canonical location, so the code builds consistently and the next move is easier.

This file imports ToastUtil from the bare toast package and ActivityNavigator from com.calnonia.imcache.helper. Other files name the same helpers differently: ToastUtil from toast, ui or tips, and ActivityNavigator from com.calnonia.util or imcache.helper. The helpers are settling into one home each, com.calnonia.util.ToastUtil and com.calnonia.ismpbc.helper.ActivityNavigator, so every import has to follow. I am only changing the import lines. No call sites change here, since the simple names stay the same.

Some files need extra care. com.calnonia.imcache.helper and com.calnonia.util used to reach ActivityNavigator by sharing its package. Now they need an explicit import of the ismpbc.helper class. Files still importing the toast, ui or tips variants will fail to compile, so I have to sweep the whole tree. A clean build is the real test. I should also check that the moved classes keep the static methods callers use, probably with the same signatures.